The activities implement the same view callbacks under different, unclear names (onSaveResult, onFailure, onTokenInvalid, even a() and b()). That makes the contract between presenters and screens hard to follow or rely on. Every screen should answer to one consistent, readable set of callbacks.

ConferenceCommitDetailActivity overrides showMeetingItem, onSaveResult, onRequestComplete and onSaveSuccess. The other activities override the same slots under their own names: onMessage and onError, onFailure and onTokenInvalid, bare a() and b(). So a presenter reaches each screen through a different vocabulary. The view interfaces should share one set: showMessage, showError and hideLoading, with the meeting-specific callback becoming showMeetingMineItem. The @Override annotations mean this only compiles once the interfaces declare those names. The interface files, and every presenter that calls the old names, probably need the same rename, and I still need to check them.

I keep the method bodies as they are, including the runOnUiThread posting and the toast-and-finish logic, so only the names change. Several renames pair a callback with a new name whose meaning may not obviously match what its body does. I want to check each of those against what the presenters actually send. A compile-level check can only pin down part of this: every activity must implement the shared contract, but it cannot show that each presenter call lands in the body it reached before.